The URL-building helper in com.nd.calendar.request is called HttpRequest2. The name suggests it sends requests, and the "2" says nothing. It actually only parses a URL and edits its query parameters. Give it a name that says what it is, and update every caller so the code reads honestly.

In LoadPmTask.doInBackground I build an HttpRequest2 from owner.detailUrl, but the only thing I use it for is its toString(). The real network call goes through NetworkUtil.request. Other callers use the same class the same way. They add or remove query parameters with addParam and removeParam, pass it to NetworkUtil.prepare, or hand it to ActionUrlRouter.getActionCode. None of them sends anything with it. So the name is the problem, not the behaviour. I'm renaming the class to RequestUrl rather than wrapping or subclassing it, because keeping two names for one thing would keep the confusion alive.

This is a pure rename, so no behaviour should change. In this file that means swapping one import and one constructor call. The same swap is needed wherever the class is used. That includes method signatures such as AlarmCityVoiceUpdater.fillRequestParams, and probably ActionUrlRouter and NetworkUtil.prepare, whose parameter types still need a look. A test should confirm that the renamed class gives the same toString() output as before for the same URL and parameter edits.